The sort comparator no longer matches the model it sorts. It reads a source list and a channel field by names that the rest of the code no longer uses. Category and channel sorting should keep working against the current names, with channels ordered newest first.

In variant 0, the comparator loads SourceKinds.all into a local that it never uses. It then compares the two categories by SourceKinds.indexOfSource of each id. Variant 6 compares ChannelInfo.rank with the arguments swapped, obj2 before obj, so the result is descending. Neighbouring code has been realigned to the current names: ChannelInfo now shows up where FilterEntry was, and callbacks are built from Function1/Function2. So SourceKinds probably exposes knownIds now, and ChannelInfo carries its ordering value as at rather than rank. I still need to check both of those against the definitions.

I am pointing both references at the current members and changing nothing else. The unused local in variant 0 could simply go. Keeping it typed against knownIds still confirms that the member exists, though, so I leave it. In variant 6 I keep the swapped argument order so that larger at values, presumably the newest, sort first. A test should pin down three things. Variant 6 returns a negative value when the first channel has the larger at, and 0 on ties. Variant 0 orders categories by their position in SourceKinds, not alphabetically by id.